The web tab opens every http or https link inside the app's own WebView, including pages from other sites. Those pages can then call into the app the same way the app's own pages can. Links to other sites should open in the system browser, and only our server's pages should stay in the tab. Pressing back on a linked page also misbehaves: the WebView steps back, and the screen handles the same press too. Back should return to the previous page when there is one. Finally, the tab's logging writes full page addresses, including the login token, and it should not.

Today `shouldOverrideUrlLoading` sends any http or https URL straight to `view.loadUrl`, so a link to any host ends up in the same WebView as our pages. I'll compare the encoded authority of the requested URL with that of `BaseUrl.Base`, ignoring case. If they match, it still goes to `loadUrl`. Otherwise I start an `ACTION_VIEW` intent with the URL. I'm comparing authority, not just host, so the port counts too; the test server probably runs on a port, and its own pages must still match. I keep returning true in both branches so the WebView never loads the outside page itself.

The key listener on ACTION_DOWN of BACK calls `goBack()` and then falls through to `return false`, so the press also reaches the screen. It also calls `getUrl().contains` directly, which would fail if the URL is null. I'll wrap the URL in `String.valueOf` before the about:blank check, which still swallows the key. I'll also check `canGoBack()` and return true only after actually going back. With no history it returns false, so the screen handles back as usual.

For logging, the loaded page carries `?token=...` in its query. Both `LogUtils.e` calls and the `onPageStarted` log print whole URLs. Logging only `Uri.parse(...).getPath()` keeps the path useful for debugging and drops the query. For about:blank the path is probably null, which just logs as "null".

The test should save a token, load the tab, and confirm that the loaded URL carries the token. It should then check that an outside link returns true and fires an `ACTION_VIEW` intent with that exact data, while the WebView's last loaded URL stays the same, and that an own-server URL is loaded in place. With two history entries pushed, the back key should return true and record one `goBack` call. The log output should not contain the token.